Callers build the "more actions" bottom sheet through an unclear shared helper instead of a named way on the sheet itself, so it is hard to see which arguments the sheet gets. Its activity-result launcher is also handed a dispatcher that does not fit the expected callback type. The sheet should be easy to create with its arguments, and should build cleanly.

Right now MoreActionFragment has no factory of its own. Its companion only holds the static fileModel and isSingleFile fields. Callers such as CopiedFilesObserver get an instance through an unclear helper (com.google.gson.internal.e_2.e) with three positional arguments. I'm giving the companion a newInstance(isImageViewer, isSingleFile, fileModel) that puts those values into the arguments Bundle under "key_is_image_viewer", "key_is_single_file" and "key_file_model". Arguments survive recreation, which a static field does not. I'm doing the same for the Rename, Sort and Delete sheets so the call sites read alike. fileModel may be null, and putSerializable needs FileModel to be Serializable, so I still need to check that, and check that onCreate reads these exact keys back.

In onViewCreated, registerForActivityResult is handed CallbackDispatcher(this, 2) directly. The dispatcher probably does not implement ActivityResultCallback, so I'll pass CallbackDispatcher(this, 2)::onActivityResult instead, as I'm doing in CopyMoveFragment. A test should show that newInstance sets all three keys and that a returned result reaches the dispatcher.